The home screen tests do not check two dialogs. One is the "登录超时" dialog that appears when the session times out while home is on top. The other is the one-time "恭喜您兑换成功" dialog that appears on resume after a code is redeemed. Both need coverage so regressions are caught.

Today the home tests cover a few things: the true name loads, a posted 50114 event ("期中模考") shows a dialog, and reopening home for "student1" leaves the earlier dialog as the latest one. Nothing checks what happens when the timeout callback from BuildConfigs fires while home is in front. Nothing checks the redeem-success flow that depends on the static flag AppHomeActivity.setRedeemCodeSuccessInStudentHomeActivity either. Both are user-visible dialogs tied to home's lifecycle, so they probably break without anyone noticing.

I extend the existing tests instead of writing new ones, because their setup already puts home on top. For the timeout, I call getTimeOutCallBack().onTimeOut() directly and assert the latest dialog shows "登录超时". For the redeem flow, I set the flag and drive the second opened activity through pause() and resume(). I assert the success dialog appears, and I assert the flag is reset to false, which pins down that the dialog shows only once. The flag is static, so the test has to leave it false so that state does not leak into other tests.